A crash can occur when a rewarded ad's paid-event callback fires. The callback reads the ad unit ID and response info through the `rewardedAd` property, which may be null or already point to a different ad by then. Revenue should be reported reliably for the ad that was actually shown.

In the show path of `AdManager`, I set `rewardedAd!!.onPaidEventListener`, and inside that listener I again dereference `rewardedAd!!` to read `adUnitId` and `responseInfo.loadedAdapterResponseInfo`. The listener runs asynchronously, after the ad is shown. By then the shared `rewardedAd` field has probably been cleared on dismissal, or replaced by a preload. That makes the inner `!!` throw a NullPointerException. Even when it doesn't throw, it could report the ad unit and adapter source of a different ad than the one that earned the revenue.

The fix is to capture the ad once into a local `val` before attaching the listener and use that local everywhere inside the callback. A local binding keeps the reference stable for the closure's lifetime. A safe call on the field would avoid the crash but would still read whatever ad the field holds at callback time. Or it would silently drop the revenue event. The outer `!!` stays because the surrounding show logic already assumes a loaded ad. The interstitial and app-open paths probably follow the same pattern and still need a look. A test should null out or swap `rewardedAd` before triggering the paid event and assert that the logged ad unit ID matches the shown ad, with no exception.